BottomMenuAdapter's getView looks up its row views by raw numeric resource IDs instead of named R.id constants. The wanted outcome is that these lookups use the named IDs. This way the code is readable, and it keeps working when resource IDs are regenerated.

Today getView inflates R.layout.panellist by name, but it then finds the title TextView with the literal 2131296289 and the icon ImageView with 2131296288. Those integers mean nothing to a reader. They also break silently if aapt assigns different IDs after the resources change. The lookup would then return null or the wrong view, and the setText or loadImage call would fail. The file already references R.layout, so R is available here and no new import should be needed. Other adapters and layouts in the project are getting the same cleanup.

I will replace both literals with R.id.panel_text and R.id.panel_icon. I still need to check that panellist.xml declares those exact IDs. The click listener and the empty-iconUrl check stay as they are. A test should inflate a row and confirm that the title text is set and that an icon load is requested only when iconUrl is non-empty.